The code-resolver client no longer builds against the current error and API types. Each resolve error case is now a singleton reached through its INSTANCE field, so every throw of an error case has to name it that way. The credits endpoint now takes type, an optional TMDB id, title, year and language in place of the old id, original title, override and activation code. The client should use these definitions while keeping its behaviour: the same error for each failure, blank results rejected, titles capped at 120 characters, and credits failures returning an empty list.

Today the client throws the error cases as bare names: ResolveError.MissingWebsite, ResolveError.Network and ResolveError.InvalidCode. signup maps a 404 to MissingWebsite, any other HTTP code or exception to Network, and a blank trimmed URL to MissingWebsite. resolve rejects a code that fails isAccessCode, maps a 404 to InvalidCode and other failures to Network. It also treats a blank sanitizedHost, or a code that starts with the sanitized or trimmed host, as InvalidCode. credits calls api.credits with named arguments tmdbId, originalTitle, tmdbOverride (cut to 120 characters), type and activationCode. It keeps cast members whose name is not blank and falls back to an empty list on any failure.

The error cases are now probably declared so that each singleton is reached through a static INSTANCE field, not as a Kotlin object. The bare references no longer resolve, so I add .INSTANCE at every throw site. The catch for ResolveError that rethrows stays as it is, because the cases are still subtypes of it. The credits method on the API probably now comes from a Java declaration. Named arguments do not work against Java methods, so I pass the arguments by position in the API's order: type, tmdbId, title, year, lang. I could keep the old Kotlin parameter names and map them inside the client, but those meanings no longer exist. activationCode and tmdbOverride have no counterpart, so the client's own signature follows the endpoint.

For edge cases, tmdbId becomes nullable, and title and year are optional. The 120-character cap now applies to title, and a null title still stays null. Because the arguments go by position, swapping two String parameters would still compile, so the order needs care. runCatching still turns any failure into an empty list, and the blank-name filter stays.

Every caller of credits has to move to the new parameter list, with no activation code and with year and lang added. Code that compares thrown errors against the case names probably needs the same INSTANCE form, which still needs a look. Tests should check that each failure gives the right singleton: a 404 from resolve gives InvalidCode, a 404 from signup gives MissingWebsite, and any other status gives Network. They should check that a whitespace URL or blank host is rejected, and that a code echoing the host is invalid. For credits, they should check the API receives each argument in its slot, a title over 120 characters is cut, a null title stays null, blank names are dropped, and a thrown exception gives an empty list.